The battery receiver in State has some clumsy code. It uses a ternary that returns true or false to set plugged, and it builds a throwaway Intent variable just to send the full-redraw broadcast. This makes the receiver harder to read. It should be simplified and behave exactly as it does now.

In the battery-changed branch, State reads EXTRA_PLUGGED with a default of 0 and sets plugged through "(plug==0) ? false : true". That is just "plug != 0", and the ternary only hides it. The comment above it already states the rule: any nonzero source counts as plugged, and a missing extra counts as unplugged. The simpler expression keeps that rule exactly. Next, the branch puts the Intent_FullRedraw intent into a local variable and uses it only once. The configuration-changed branch below it already sends new Intent(MiniWidgetProvider.Intent_FullRedraw) inline, so I make both branches match that form.

This is a pure tidy-up with no change in behaviour. The Log.e call and its message stay as they are. The other files in this sweep get the same kind of inlining, so I keep the style consistent across them. A test should pin down that the plugged value is false when the extra is 0 or missing and true for any nonzero value. It should also check that both the battery and configuration actions still send one full-redraw broadcast each.